Parts of the customer-service conversation screen (the rating row's stars, quick-reply taps and form-field image attachments) are handled by code outside the fragment, and that code cannot reach what it needs inside it. Those callers need a way to fill the stars, send a tapped quick reply and route picked images to the right form field.

The fragment owns the `viewModel`, the `pendingFormAttachmentKey` that records which form field gets picked images, and the `formAttachmentPicker` launcher. These are probably not public. The callers that bind the rating row, quick replies and form attachments still need them. I do not want to widen those members. Instead I add `@JvmStatic` functions to the companion object, which can read private members and which Java callers can use as plain statics.

The star helper takes the row's buttons as `List<*>` and the chosen count in a `Ref.IntRef`, presumably a mutable holder that the caller's click handlers share. Why that type is used is unclear. Each item is cast to `ImageButton`, so anything else in the list throws. A star is filled and selected when its index is below the count. A count of 0 clears every star, and a count at or above the list size fills them all. The quick-reply helper calls `sendText(text, null)`. The attachment path has to set the field key before the picker is launched.

Tests should check the star states for 0, a middle count and a full count. They should also check that a quick reply reaches `sendText`, and that the key is set before the picker launches.